IntentUtils in com.zentevio.util is misnamed. Many of its helpers, such as showMessage, showToast and showErrorToast, are UI helpers rather than intent helpers, so callers like the track list toolbar header are misleading to read. The class should be renamed to reflect what it does, and every call site should be updated so the project still builds.

TracksToolbarHeaderViewHolder imports com.zentevio.util.IntentUtils. It calls IntentUtils.showMessage(R.string.generic_error_msg) in two onError callbacks, the nested one and the outer one, and re-enables copyToLibraryIcon before showing the message. Other callers use the same class for showToast, showErrorToast, startActivity, putScreenName and getSourceScreen. Most of that is UI work, so the name hides what the class is for. I am renaming it to UiUtils with the same methods and signatures, which makes this a mechanical rename with no behaviour change.

I could split the class into intent-related and UI-related parts. That would touch more call sites and force me to decide where putScreenName and getSourceScreen belong, so a plain rename is the smaller, safer step. In this file only the import and the two showMessage calls change. The error-path order stays the same: re-enable the icon, then show the message. Every other importer needs the same update, including the album intents, download settings, playlist metadata and settings activities. A compile of the whole project is the real check. Beyond that, I would check that an error in either callback still re-enables the icon and shows the generic error message.